The saved screenshots in target/screens are always drawn at a fixed 720×1280, so they do not show what the tests actually see. Each screen should be captured at its window's real size and layout, so the images match the UI under test.

Right now show(Activity) takes the decor view, force-measures it with EXACTLY specs at a hardcoded 720 by 1280, lays it out at that size, and draws it into a bitmap of the same size. That overrides whatever size the window has under the test environment (Robolectric, judging by shadowOf), so the picture can differ from the layout the tests assert against. The fixed numbers are the whole cause.

I'd rather not just change the constants. Any fixed size can drift from the configured display. Instead I let the main looper run all pending work with shadowOf(Looper.getMainLooper()).idle(), so the normal layout pass happens. Then I size the bitmap from root.getWidth() and root.getHeight(). This needs an android.os.Looper import. One edge case is a view still at zero width or height after idling. Bitmap.createBitmap would then throw, which probably just means the activity was never made visible. A test should check that the saved PNG's size matches the decor view's size.